Device selection from the district tree is built for a capped pick of a few cameras. A voice broadcast flow needs the same tree to pick any number of cameras, but only ones that support voice. Today the tree cannot be told it is in that mode.

DistrictNodesAdapter has canCheck and a set of ticked devices keyed by getDeviceNum(). It has no notion of the purpose of a selection, so the screen's item click can only apply the normal rules. In the sibling DistrictNodeAdapter those rules are a MAX_CHECK_NUM cap and an offline check. For a broadcast, the cap is wrong and voice capability matters. Rather than overload canCheck, I am adding a separate isBroadcast field with setBroadcast and isBroadcast accessors. It defaults to false, so existing callers keep today's behaviour. The adapter itself only carries the flag. The click handler on the screen reads it, and that handler still needs updating to skip the count limit and reject cameras whose getSupportVoiceCall() is 0.

DistrictNodeAdapter gets its own broadcast flag, which bypasses the cap and rejects non-voice devices with a toast. It also reports checkList through updateCheckState after each click that is not refused by the NVR, offline or voice check's early return. Whoever launches broadcast mode must set the flag on both adapters. Tests should pin three things. With the flag off, the limit still applies. With it on, more than MAX_CHECK_NUM devices can be picked. A device without voice support is refused while checked devices can still be unticked.